In GameScreen, the static field named `layers` is misleading. It holds the single sprite that the sprite panel shows: it is set when a sprite is displayed, read to size the fixed panel, and drawn in that panel's paint branch. It has nothing to do with general drawing layers. Give it a name that says what it holds so the panel code is easier to follow. Behaviour must not change.

At present `layers` is a static Sprite array. `showSprite` fills it with one element, the sprite passed in. `refreshLayout` reads `layers[0].width` and `layers[0].height` in layout case 3 to size the fixed panel. The case 3 paint branch anchors `layers[0]` at the top left of xPos/yPos and then draws the menu. The reset routine that also clears messages and charTable sets it to null. So it is purely the content of the sprite panel, and "layers" makes it sound like a compositing stack. I rename it to `panelSprites`. That matches the surrounding panel vocabulary, such as `layoutPanelFixed` and the block comment about sprite panels, and keeps the plural because the type stays an array.

I am not changing it to a single Sprite field, even though only index 0 is ever used. That would change types and every access, and the task is a plain rename. The field is private static, so every reference is in this class: the declaration, the null reset, the assignment in `showSprite`, the layout read and the draw call. All of them need updating together, and I should search the file for any other use. No test needs new assertions. A compile, plus checking that showing a sprite with and without a timeout still sizes and draws the panel, is enough.